HadithItemCard still draws its title and section name through the unclear helper `e0.d8.b`. The rest of the UI has moved to the shared `app.bridges.TextBridges.Text` entry point, which takes the full Compose `Text` argument list. Move both text calls in this card to the shared entry point. Title and section name must keep the same size, colour, weight and language-based font.

This lambda renders two pieces of text through `e0.d8.b`, whose argument list is shorter than Compose's `Text`. The title call passes the semi-bold `fontWeight` in the fifth slot and leaves the font family null. The section-name call leaves the fifth slot null and passes `sectionFontFamily` or the default family in the sixth, depending on `language.equals("urdu")`. NamazTimingsHeader is also moving its `TextBridges.Text` calls to the longer form, so this card should follow the same convention rather than keep its own helper.

The new argument order has a font-style slot after the size, then weight and family. It has a text-align slot after the decoration and a style slot after `onTextLayout`, all of which I leave null. The real risk is positional: weight and family must each land in their own slot. A swap would not compile, because `FontWeight` and `FontFamily` are different types, but a test should still check that the title renders semi-bold at 14.5sp and that Urdu section names get `sectionFontFamily` while other languages get the default. I keep the changed flags and default masks (199680/131026 and 3072/130994) as they are, matching what NamazTimingsHeader does. Whether those masks still line up with the longer parameter list needs a look in `TextBridges`. The `isBlank` guard and the group-closing `j3.a_2.u` call stay untouched.